The SugarCRM lead object uses fields borrowed from a document model: title, keywords, subject, label, rawName, version, summary, displayName. The registration pages fill it through these names, so the code that sends a lead's ID, lead source, referrer, e‑mail, last name and status to the CRM is hard to read and easy to get wrong. The lead fields should carry names that match what they actually hold in the CRM.

Right now the registration handler builds a DocumentRecord and stores the CRM lead id in `title`. It puts the lead source in `keywords` and its description in `subject`. The referer goes in `label`, the e‑mail in `rawName`, the last name in `version` and the New/Dead status in `summary`. It calls `deriveDisplayFields` and `mergeParsedName` to fill in website and geo‑IP data, and the "New" versus "Dead" decision hinges on whether `getDisplayName()` is non‑blank. Nothing about that reads as CRM data, and the other registration page and the SugarCrmClient test lead also use `category` for first name, `path` for company and `shortTitle` for phone. I am renaming the record's fields to CRM terms: id, email, leadSource, leadSourceDescription, referredBy, lastName, status, website, lastLoginDate. The helpers become `deriveWebsiteAndCountry` and `mergeGeoIp`. I prefer a rename to putting a separate mapping layer in front of the old names, because every call site needs to be readable anyway.

This has to be a pure rename with no change in behaviour. The same values land in the same CRM slots. The status still depends on whether the derived website is blank. `account.setCustom3` still gets back the lead id after `storeLead`. What needs checking is the mapping inside SugarCrmClient, which probably serialises these getters into CRM field names. A test should build a lead and confirm the stored payload is unchanged. It should cover the New/Dead branch with and without a parseable e‑mail domain.